On the question notice list screen, tapping retry from the empty or error view can show duplicated or stale rows, because old entries survive the restart from page 1. A parse failure on the response still shows the normal list instead of the error view. Each load-more also leaves a timer thread running. Retry should start clean, parse errors should show the error layout, and finished timers should stop.

The retry handlers, onEmptyChildClick and onErrorChildClick, clear dataList and reset currentPage to 1 before calling getData. The loadMoreWrapperAdapter also keeps its own accumulated AllList, and nothing clears it, so on retry it probably still holds the earlier rows and the new page 1 gets appended to them. I'll clear AllList in both handlers next to dataList. That pokes at a field of the adapter directly, but it matches how the adapter is already used here. A dedicated reset method on the adapter would be tidier, but it would reach beyond this file.

In the response callback, showSuccessLayout is called unconditionally after the try/catch. So a JSONException ends with the success layout, and even the empty case first shows the empty layout and then gets overwritten. I'll show the success layout only when totalPage is non-zero, and show the error layout in the catch.

The load-more path creates a new Timer with a one-shot TimerTask and never cancels it, so every Timer keeps its background thread alive. Keeping the Timer in a final local and cancelling it inside run fixes that.

Tests should check that a retry shows exactly page 1's rows, that malformed JSON shows the error view, and that an empty result stays on the empty view.